The online helpers, such as the two-factor status fetch, are scattered private or top-level suspend functions. Each takes its parameters in a different order and none says which thread it runs on. Callers can block the main thread with network I/O. Make them consistent, IO-bound members of the online backend.

Today fetchTwoFactorStatusOnline is a private top-level suspend function. It wraps its work in runCatching and returns false with an empty secret on any failure. It calls OnlineBackend.ensureOnlineSession and executeAuthenticated, but nothing moves that network work off the caller's dispatcher. So if it is called from a main-thread coroutine, the blocking request runs there. The sibling helpers have the same problem, and their parameter order varies as well (context first, session first, roomId first). I'm turning each into an internal extension on OnlineBackend wrapped in withContext(Dispatchers.IO). That keeps them grouped with the backend without editing the object itself, and it makes dispatching the callee's job rather than each call site's.

The body keeps its runCatching and now becomes the value of the withContext block, so the false-plus-empty-secret fallback is unchanged. Because the function widens from private to internal and becomes an extension, its existing callers need a look so they call it through OnlineBackend. A test should check that a failing request still yields false with an empty string and that the function doesn't run on the main thread.